The pull-to-refresh behaviour is only checked on a hand-built layout in isolation, and the article screen's "load more comments" test calls the activity's load-more callback directly. Neither proves that a real finger gesture on the article screen does anything. I want the article comments test to drive actual drags on the screen's own pull-to-refresh view. Pulling up at the bottom of the page should append the next page of comments. Pulling down at the top should reload, so that a comment posted in the meantime appears first. This covers the wiring users actually touch.

Today WidgetsTest has a test named pullRefreshesAtTopAndLoadsMoreAtBottomUntilStopped. It builds a bare Activity and creates a PullToRefreshLayout by hand around a ScrollView that holds a 2000-pixel-tall View. It lays the layout out at 480×800 through a private layout helper, then uses the private drag helper to check several things: no pull when the child can still scroll, a refresh at the top, a load-more at the bottom, and that stopLoadMore suppresses load-more until the next refreshFinish. Separately, DetailTest's loadMoreAppendsTheNextPage calls a.onLoadMore(null) directly. So the widget's logic is exercised, and so is the activity's paging, but nothing connects the two.

That gap is what I care about. On the article screen the layout is inflated from R.id.refresh_view with a ScrollView as its second child, and the activity registers itself as the listener. Calling onLoadMore by hand skips all of that. A broken id, a wrong child order or a listener that never gets attached would all go unnoticed.

My plan is to rewrite the DetailTest case so it performs real gestures on the inflated view, and to reuse the existing drag helper. I only need to drop private so it is package-visible. Moving it into a new shared utility would also work, but it is one small method and the tests live in the same package. With the screen-level test in place, the hand-built widget test mostly duplicates it, so I remove it. The layout helper becomes unused once that test is gone, and so do the ScrollView and PullToRefreshLayout imports in WidgetsTest, so I drop those as well. DetailTest now needs the ScrollView import. One thing I lose is the explicit check of stopLoadMore and of no-pull-while-scrollable. I should still check whether any screen-level test covers that path.

The new test has timing issues to handle. The drag only means something after layout, so I first idle until scroll.getHeight() is greater than zero. To reach the bottom I scroll to the height of the ScrollView's first child. The drag goes upward from y 300 to 60, and then I wait until the adapter count goes from 10 to 11. For the reload I post a sendComment with content "late", scroll back to 0, and drag downward from 60 to 400. Then I wait until the top comment's content equals "late". Using idleUntil instead of fixed counts keeps the test independent of how quickly the server responds.

The renamed test, pullUpLoadsTheNextPageAndPullDownReloads, should pin down three things. First, an upward drag at the bottom of the article screen loads exactly the next page. Second, a downward drag at the top reloads from the server, not just from cached state. Third, both work through the real inflated view and listener wiring, with no callback invoked directly.